Clean up redundant casts and qualifiers in the photo editor's MIDlet class. A char is cast to char before being appended to a string. Calls to stringWidth and getHeight are qualified with PhotoEditorMIDlet.this even though they sit inside that class. The noise makes the text-drawing and patch-parsing code harder to read. Behaviour must not change.

In the loop that builds ret from patch, c is already a char, so the cast adds nothing; ret += c gives exactly the same string. In the anchored text-drawing routine, the width for HCENTER and RIGHT alignment comes from PhotoEditorMIDlet.this.stringWidth(text), and BOTTOM alignment subtracts PhotoEditorMIDlet.this.getHeight(). The code inside the class is an instance method, so the plain calls resolve to the same members. One thing still needs a look: whether this routine sits inside an inner class that defines its own stringWidth or getHeight. If it does, dropping the qualifier would quietly bind to the inner method, so I'll check that before relying on the simple names.

The same tidy-up goes into the companion classes. PhotoRepaint loses the Canvas cast around repaint. PhotoCanvas loses the FakeMIDlet cast on getAppProperty and some redundant float and double casts in the interpolation and Bezier code. Those arithmetic edits keep their results, because one operand is still float or double. A quick check is to render anchored text at LEFT/TOP, HCENTER and BOTTOM and confirm the positions match what they were before.